The dialog entry coroutine keeps its callback handle as a `Callback2`, yet it treats that handle as a coroutine `Job` when cancelling it. The handle should be held as a `Job` all along, so cancellation is typed plainly and lines up with other code that stores and cancels jobs.

Right now `DialogEntryCoroutine` declares its `callback` field and the matching constructor parameter as `Callback2`. The one place it uses the handle is the else branch, when `checker.compare(target) > 0`. There it copies `callback` into a local `Callback2`, checks it for null, and casts it to `Job` to call `cancel()`. That cast only works if every caller really passes a `Job`, and the declared type hides that fact.

I'll change the field, the constructor parameter and the local to `Job`. I won't add a runtime type check in front of the cast, because the handle really is a job. This matches the new `CompositeCleanup`, which keeps plain `Job` fields and cancels them directly. I'll keep the null check, since a null callback is still possible. The leftover cast becomes redundant but does no harm. Every place that constructs `DialogEntryCoroutine` needs a look so it passes a `Job`. A test should check that when the compare is greater than zero, the passed job gets cancelled, and that a null callback doesn't throw.